The sort menu content doesn't compile cleanly against the rest of the UI layer. It still imports the old resource class and the lowercase theme color, it gets its two action icons from an opaque `K.a_2` holder, and it declares itself as implementing a composable function type, which Kotlin won't accept as a supertype here. The UI module now uses the shared resources alias and capitalized theme tokens. This file should match that. The menu should look and behave exactly as before: same options, divider, and refresh actions.

Right now `SortMenuContent` is a class that claims to be a `@Composable ColumnScope.() -> Unit` and overrides `invoke(scope: ColumnScope)`. It pulls strings from `com.belvofen.vpn.ui.R`, colors the divider with `borderSubtle`, and gets the ping and refresh icons from `K.a_2.E()` and `K.a_2.A()`. It's unclear what those calls return. Other files in the module are moving to `AppResources as R` and to capitalized tokens like `NeonGreen` and `TextMuted`, so this file probably breaks on its imports too. The clean fix is to follow the same pattern: alias `AppResources` as `R`, which leaves every `R.string.*` reference alone, and switch to `BorderSubtle`.

For the supertype, I'm dropping the function-type inheritance and making `invoke` a plain `operator fun` marked `@Composable`. I could keep trying to inherit from the composable lambda type, but that form is the one that doesn't compile. Turning the whole thing into a top-level composable function would change every call site. With `operator invoke(scope)`, a caller that wrote `content(scope)` still works. Anyone who passed the instance where a `ColumnScope.() -> Unit` was expected will need a look, and probably a lambda wrapper like `{ content(this) }`.

For the icons I'm using the named Material icons `Icons.Rounded.Speed` for measuring ping and `Icons.Rounded.Refresh` for the list refresh. The profiles screen already imports `Icons.Rounded.Speed`, so that choice matches. Behavior otherwise stays the same. `onMeasure` is still passed straight through, and the refresh action stays clickable while `refreshing` is true, with only its label switching. A UI test should check both action labels, including the refreshing label, confirm that both callbacks fire on tap even mid-refresh, and confirm that at most one sort option shows as selected.